In BatterySaverReceiver.onReceive, the battery level read from the intent sits in a local named just `i`. The name doesn't say what the value is, so the chain of threshold checks and the final `volumeText` update are harder to read than they should be. Rename it to something descriptive, in step with the same cleanup in the CPU load updater and the list adapter. The coloring, the thresholds and the displayed text must stay exactly as they are.

Today onReceive reads the "level" extra with a default of 0, stores it in `i`, and walks the bands. Below 25 is red (#e74c3c), below 60 is orange (#f39c12), below 85 is green (#2ecc71), and there is a last branch for values up to and including 100. Window bar colors are only set when SDK_INT is at least 21. After that, `volumeText` always shows the raw value followed by "%". The only problem is the name. `i` reads like a loop index, not a battery percentage. The sibling changes move `i` to `percent` in CpuLoadUpdater and the `paramInt` names to `position` in AppListAdapter, so this file should match. I'm choosing `level` because it echoes the extra key "level", and unlike `percent` it doesn't claim anything about the unit.

This is purely a rename. Every comparison stays exactly as it is: the strict less-than at 25, 60 and 85 and the less-than-or-equal at 100. The missing-extra default of 0 still lands in the red band. A value above 100 still matches no band but is still shown as text, which the existing comment describes. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down the boundaries, for example 24 versus 25, 59 versus 60, 84 versus 85, and 100 versus 101. It should also check the text shown for a missing extra. Those checks confirm behavior is identical before and after the rename.